The click listener for the cancel-ride confirm button (passenger side) does not build cleanly with the rest of the cancellation code. It imports StringUtils from a shadowed package and calls a method with an unclear one-letter name. It types the bottom sheet as an unclear class. It reads a reason field and calls an error helper that do not match what the other cancel listeners use. I want it to compile against the standard Commons Lang and Material libraries and the current dialog, with unchanged behaviour: a blank reason shows the error on the input field, and a valid one starts the fee request.

Today onClick reads the selected reason from the dialog and does nothing if none is picked. If the reason matches the localized "Other" string, ignoring case, it uses the text typed in reasonInput. Otherwise it uses the selected reason's text. It then calls StringUtils.d on that string from org.shadow.apache.commons.lang3, and on a true result it shows please_provide_a_reason on the input through ViewHelper.showFieldError. On a false result it goes on to the fee request with the "Passenger" role. The field it reads is dialog.selectedReason, and the bottom sheet is typed as com.google.android.material.bottomsheet.b.

The problem is that these references do not line up with the rest of the code. CancelRideClickListener2 reads selectedCancelReason from the same RideCancelAlertDialog. The sibling listeners and the click dispatchers are also moving to BottomSheetDialog and the plain org.apache.commons.lang3 StringUtils. If this file is left behind, the constructor signature no longer matches what callers pass, and the build breaks. The one-letter names are unclear to anyone reading the code. From its use before the error path, StringUtils.d is probably a blank check, so StringUtils.isBlank is the readable equivalent. It treats null, empty and whitespace-only text as missing.

I am aligning with the sibling files rather than keeping the shadow import and adding a local wrapper. A wrapper would leave the unclear names in place and split the code base across two copies of the same library. I am switching the error display to ErrorLogger.showError for the same reason: CancelRideClickListener2 uses it with the same arguments (activity, string resource, EditText). I still need to check that ErrorLogger.showError puts the message on the field the same way the old helper did, and not just in a log.

Whoever builds this listener, probably RideCancelAlertDialog, must pass a BottomSheetDialog, so I need to check that call site. Tests should pin down four cases. With no reason selected, nothing happens. With "Other" selected (checked in mixed case too) and an empty or whitespace-only input, the error appears and no fee request is made. With "Other" and real text, that text is sent. With a non-Other reason, the reason's own text is used even if the input field holds something else.